The generated binding classes, such as the toolbar-with-tabs binding, mark parameters with the project's own NonNull and Nullable2 annotations instead of the standard AndroidX nullability annotations. As a result, lint, the IDE and Kotlin callers do not pick up which parameters may be null: the parent ViewGroup and the component object. The same problem probably exists in the splash and poster bindings and in fragments such as the gradient and background ones. The goal is that these files use the AndroidX annotations throughout, with no change to runtime behaviour.

In LayoutToolbarWithtabBinding, the static factory methods inflateWithParent, inflateWithParentAndComponent, inflateWithComponent and bindWithComponent take their nullable arguments marked with Nullable2. That annotation, along with NonNull, is imported from the project's own annotation package. The name Nullable2 is unclear, and standard tooling probably does not treat it as a nullability marker. That means the contract "parent may be null, component may be null" is only documentation. Inflater and view parameters carry the local NonNull, which probably has the same problem.

The fix is to import androidx.annotation.NonNull and drop both local imports. Nullable positions then get the fully qualified androidx.annotation.Nullable. I could also import Nullable, but writing it fully qualified is what I plan for every touched file, including the splash and poster bindings and the gradient and background fragments. That keeps the edits uniform, and it avoids clashing with any other Nullable a file might already import. Each annotation keeps its current position. The parent and component parameters stay nullable, the inflater and view parameters stay non-null, and the return-value NonNull on the inflate methods stays in place. Method bodies do not change: the delegation to BindingInflater.getDefaultComponent(), the inflateInternal calls with R.layout.layout_toolbar_withtab, and the cast all remain.

One edge case is Kotlin interop. Once the AndroidX annotations are recognised, Kotlin callers see the parameters as non-null or nullable instead of platform types, and that may surface compile errors at existing call sites that need a look. I also need to check every other file that imports the local annotation package. If no users remain, that package can probably go, but I will confirm that before deleting it. The androidx.annotation dependency must be available, which seems likely given the fragments already use AndroidX classes.

There is no behaviour to test at runtime. A build plus a lint pass should confirm that the annotations resolve. A small check could also assert that no source file still references Nullable2 or the local annotation package.